When customers withdraw their extra data consent from the start page, a dialog should confirm the withdrawal with a title, message and OK button. When it closes, the start page should be told so the consent card can refresh. Today the dialog's setup is unreadable, and its closing signal should reliably reach the start page.

The dialog builds its alert through single-letter builder calls (g, b, e, a) and, in onDismiss, calls parentFragmentManager.q0 with a Bundle first and the key "DataConsentRevokeDialogResult" second. These names are unclear, so I can't confirm what they do. The argument order also doesn't match setFragmentResult, which takes the request key first and the bundle second. The start-page consent card probably depends on this. It registers setFragmentResultListener for that same key on action.fragment's childFragmentManager, with a callback that calls buildItems again, and then shows the dialog on that same manager. So the result has to land on the dialog's parent manager under exactly that string.

I'll use setTitle, setMessage, setPositiveButton and create, and call setFragmentResult(key, Bundle()). I'll leave the result in onDismiss rather than the button callback, so a back press or an outside tap still refreshes the card. A test should check that dismissing the dialog in any way delivers the result to a listener on that key. It should also check the dialog's title, message and OK text.